The listen-and-write screen's timed steps misbehave. On resume, the next letter should be marked without counting as a hint. In keyboard mode, the answer field should take focus and open the soft keyboard. If nothing is typed 7 s after the start, the letter grid should pulse until the player acts. Today these steps are handed to a task type that belongs to another part of the app, so they don't do the right thing. The screen also has no way to replay the word at normal or slow speed, and no way to give the hint dialog its lesson's course code.

Every step this fragment schedules goes through DelayedTask2 with a kind byte:
- kind 0 comes from postAutoHint;
- kind 1 is the deferredTask created in view setup;
- kind 2 is posted after 100 ms when inputMode is 1;
- kind 3 is the advanceTask posted for the auto-advance.

DelayedTask2 is the task starter of another part of the app. Its kind numbers mean that part's steps, not ours. So the letter marking, keyboard focus and grid pulse never happen as intended, and something unrelated may run in their place.

The fix is a runnable of this game's own, with the same byte kinds. Each call site keeps its kind number and only changes the type it builds.
- Kind 0 calls selectNextLetter(false), only when inputMode is 0 and answerChars and letterPool are set.
- Kinds 1 and 2 focus inputEditText and show the soft keyboard.
- Kind 3 builds the ScaleAnimation and starts it on lettersGrid. It stores it in pulseAnimation so cancelAutoAdvance can stop it.

I could add these kinds to DelayedTask2 instead. But that class already serves another screen, and mixing two meanings into one kind space is what caused the trouble. A separate class keeps the kinds local. Every step in the new runnable returns early if the fragment has no activity or view. That covers a task that fires after onDestroyView, and postAutoHint already applies the same guard before posting.

The screen also needs sound controls. The normal-speed button replays the word as a hint. A general replay takes three flags: slow, delayed by 1000 ms, and user-requested. It returns if activityRef or its referent is gone, or if currentWord is null. A replay the player asked for calls cancelAutoAdvance, since they are clearly engaged and the pulse urging them to start should stop. It plays through the activity's playTimedSound with topicId and currentWord.soundId. I still need to check that playTimedSound exists on wpActivity with that signature. wpActivity.showHintDialog takes a course code, so the fragment also needs a getter that wraps AppUtils.getCurrentCourseCode(getContext()). I should confirm that helper exists too.

In the written-range calculation, the call to PresentationChooser.findWordEnd should become getLastCharIndex with gameSettings cast to GameSettings. That is probably because the field is declared as a broader type. I need to check that the cast always holds, or it will throw at runtime. The arithmetic around it, rangeStart and the end-of-array rule, stays as it is.

Tests should pin down these behaviours:
- After 7 s with no input, lettersGrid is animating and pulseAnimation is set.
- A user-requested replay clears that pulse through cancelAutoAdvance, and a non-user replay does not.
- In inputMode 1, the edit text holds focus after the 100 ms post.
- On resume in inputMode 0, the next letter is marked without being counted as a hint.
- A replay with a null currentWord does nothing.
- A task that fires after the view is destroyed does nothing.